The base activity's contract for subclasses is awkward. The layout comes from an abstract property annotated with `@get:LayoutRes`, and view setup is a hook called `initViews`, which is easy to confuse with `viewModel.initialize()`. I want a plain layout-getter method and a view-setup hook whose name clearly means building the views. The lifecycle order must stay the same.

Right now `BaseActivity` asks subclasses for an abstract `layoutId` property annotated with `@get:LayoutRes`. It also asks for an abstract `initViews(savedInstanceState)`. In `onCreate` it injects the component, calls `super.onCreate`, sets the content view from `layoutId`, attaches observers, calls `initViews`, and then runs `viewModel.initialize()`. I'll replace the property with an abstract `getLayoutId()` function carrying a plain `@LayoutRes`. I'll rename the hook to `setupViews` so "init" is left to the view model.

I'm keeping the order of `onCreate` exactly as it is, because the existing comment depends on observers attaching before initialize so early errors still reach the toasts. Every subclass of `BaseActivity` probably overrides `layoutId` and `initViews`, so each one needs updating or it won't compile. That still needs a look across the project. The new `HomeActivity` extends `AppCompatActivity` directly, so it isn't affected. A test should check that `setupViews` runs after `observeViewModel` and before `viewModel.initialize()`.